AbstractCoroutine is out of step with the rest of the coroutine core. It completes through the wrong callback name, does not expose its context the way its continuation interface expects, and checks failures against the wrong state class. Scoping coroutines built on it cannot be resumed or report failures correctly.

Right now AbstractCoroutine takes results through `accept(result)`. Callers such as ScopeCoroutine.afterCompletion call `uCont.resumeWith(...)` on a ResultSink, so the sink interface probably declares `resumeWith`, and `accept` no longer matches it. The same goes for `context`: it is a plain `val` built from `parentContext.plus(this)`, but the interface probably declares a `context` member too, so it needs to become an override. I keep it final so subclasses cannot swap out the context the job lives in. `coroutineContext` still just returns it. `resumeWith` keeps the existing body: it turns the result into a state with CompletionStateUtils.toState, calls makeCompletingOnce, and returns early on COMPLETING_WAITING_CHILDREN.

The real bug is in onCompletionResult. It tests for ExceptionalCompletion, but toState, startUninterceptedOrReturn and ScopeCoroutine all mark failure with HandledException. Unless the two are the same class, a failed completion would fall into the success branch and be cast to T unchecked. I change the check to HandledException and read `exception` and `isHandled` from it. I still need to check that HandledException really has `isHandled`. A test should complete a coroutine with a failure and assert that onCancelled runs with that exception, not onSuccess. It should also check that a ScopeCoroutine hands the failure to its uCont.